Some image pickers drop a photo whose provider gives no file path, such as the photo picker's or a document provider's. The support and report-issue dialogs ignore such a pick without saying so. Other screens accept it, each in its own way. Every picker should accept these images and behave the same.

Today each picker reads the DATA column from the content resolver cursor to get a file path. SignUpFragment, ProfileIDFragment and ProfileEditFragment already fall back when that column is missing. Each one creates a temp file in the cache directory inline and streams the uri into it, with small differences: sign-up uses a "profile" prefix and the default ".tmp" suffix. ReportIssueDialogFragment and SupportDialogFragment return from the callback when no path comes back, so the image is never added to the adapter. Later code opens these paths with File, Glide and Compressor, so a real file is needed.

I want one Context extension in the utils file that copies the uri into a cached temp file and returns its path, and every picker calls it. A fourth inline copy in the dialogs would be the alternative, but it would keep the drift. In SignUpFragment the cached file's name now follows the shared prefix and suffix, which should not matter because only the path is used. In the dialogs the fallback covers every case where no path comes back: no row, no such column, or an empty value. The sign-up test should still pin that a document-provider image with no DATA column ends up as a readable cached path. It is also worth covering a dialog pick that previously would have been dropped.